Several UI tests hold back the app's requests by parking a blocking task on the serial AsyncTask executor. Each one writes this trick out in its own copy, and one keeps it as a private helper. One shared helper that all the tests use would keep the trick consistent and in one place.

The app's requests run one at a time on AsyncTask.SERIAL_EXECUTOR. To let a screen close before its request finishes, the tests create a CountDownLatch and queue a task that awaits it, so every later request waits until the latch is counted down. FragmentSettingStudentTest, FragmentStatusTest and FragmentPaperTest each spell this out inline. ActivityItemTest already has a private static hold() for it. Four copies of the same executor trick will drift apart, and each file imports AsyncTask only for this.

I'll move ActivityItemTest's hold() into the shared test helper class Screens as a public static method with a short doc comment. That class already holds until() and login(), which these tests call. Each call site becomes Screens.hold(), and the AsyncTask imports in the test files go away. A base class would be heavier than one static helper. Behaviour must not change: one latch per call, queued in order. ActivityItemTest relies on that ordering, because it places the item's request between two holds and the logo's request after them. The existing tests cover this as they are.